In the shop GUI, item slot borders never show up. The selected, hovered and default border colours all fail to draw, so players cannot tell which slot is selected or hovered. Borders should appear yellow when selected, white when hovered, and grey otherwise.

The slot widget in ShopGuiScreen picks borderColor as 0xFFFF00, 0xFFFFFF or 0x666666, depending on isSelected and m_198029_(). It then fills the full slot rectangle with that colour and fills the inset rectangle with 0xFF222222. The fill takes ARGB. The border values have no alpha byte, so their alpha is zero and the outer fill is probably fully transparent. Only the dark inner box ends up visible. The inner colour already carries 0xFF, which confirms the expected format. The fix is to write each border colour with a full 0xFF alpha: 0xFFFFFF00, 0xFFFFFFFF and 0xFF666666.

I could OR in an alpha mask at the call site, but writing literal ARGB constants matches the inner fill and reads more clearly. ItemSelectionScreen uses the same three RGB-only literals for its slot border, so it needs the same correction. A test or manual check should confirm that all three states draw an opaque one-pixel border around the dark inner box, and that selected takes priority over hovered.